Two branches of ActionRunner's dispatch cast their arguments to the wrong classes. Case 7, which adds a listener to a channel, and case 12, which builds the alternative-name index for a descriptor, probably fail with ClassCastException at runtime. Both should accept the objects callers actually pass.

In case 7, ActionRunner casts `first` to Registry and then adds the Listener to `r2.channel`. Case 12 casts `second` to Annotated before building a LinkedHashMap that maps each alternative name from the first ResourceNames annotation on an element to that element's index. The objects reaching these branches are probably a ListenerList and a Json instance, so the casts are wrong. The related code elsewhere also names Registry where SnapshotIdSet's LOCK and state are meant. My fix is to change the casts: ListenerList in case 7 and Json in case 12. The rest of each branch stays as it is. I could loosen the casts or check with instanceof, but that would hide the type error instead of fixing it.

I still need to confirm that ListenerList has a `channel` field that accepts `add(Listener)`. I also need to check that every later use of `a` in case 12 matches members Json actually has. Other references to Registry or Annotated that mean these types probably need the same fix, such as the LOCK use in MultiCaseMapper. Tests should run case 7 with a real ListenerList and check the listener is added and Unit.INSTANCE is returned. They should run case 12 with a Json and check the name-to-index map keeps declaration order.